A CASE whose branches are both untyped parameters, or a COALESCE whose arguments are all untyped parameters, does not fail with error -156 at prepare time the way ? + ? does. These should be rejected with -156. A parameter next to a typed argument, as in COALESCE(s, ?), must keep working and take that argument's domain.

In ExprIf, when the true branch is NULL or an untyped parameter and the false branch is not NULL, the code copies false_domain over. If the false branch is also an untyped parameter, that copies a null domain and nothing reports it. In ExprFunCall, the COALESCE-style path passes every argument's domain to getCompareDomain, null ones included. If the common domain stays NULL it casts nothing, so untyped parameters go through silently. The string-resize step also calls getStringDomainSize on the argument's domain without checking that it is non-null. I follow what ? + ? already does and throw -156 at the untyped operand.

In ExprIf I add a check that false_domain is null before the copy. In ExprFunCall I skip null domains when building the common domain. Then, in the cast loop, I cast when a common domain exists and throw -156 on an untyped argument when none does. I also guard the string resize against a null argument domain, because a parameter can now reach the cast with a string target.

The test pins down three things. CASE with two parameter branches gives -156. COALESCE(?, ?) gives -156. COALESCE(s, ?) binds "zz" and returns rows in key order.